Quote screens (my stocks, rankings, sector lists, global indices and the single-stock quote) misbehave when their data refreshes or when some stocks have no figures. During an auto-refresh the rows on screen can change or disappear before the UI has redrawn. Sorting by change is unreliable when some rows show "--" or "-": those rows land anywhere, and clicking other headers also flips the sort. A newly listed stock with no previous close breaks the quote page. Refreshes should keep the shown rows intact until the UI redraws, sort empty rows last, and show no range when there is no previous close.

Each of these screens rebuilds its rows in the response parser. StockList.fillData, SectorRanking.fillData, GlobalIndex, QuoteList.parseQuote and SelectedStock.parseRequestData all call recList.clear() and then refill the same list. Only after that does a FILL_CONTENT message go to basicHandler, so that fillContent can update the ListView on the UI thread. The parse runs on the network worker. That means the list object the shown adapter holds is emptied and refilled while the UI thread may still be drawing from it. The adapter then reports counts and rows that it has not been told about. This probably explains the vanishing or mixed rows, and it risks the ListView's "adapter changed without notification" failure.

I don't want to hop the whole parse onto the UI thread. Instead each parser builds a fresh ArrayList and assigns it to recList. The adapter keeps the old list until fillContent runs on the UI thread and takes the new one. It is the smallest change that fits the existing handoff through message 6 and FILL_CONTENT. One consequence is that code reading recList between the parse and fillContent now sees rows the list does not show yet. The ranking test reads r.recList.get(0) and then taps row 0, so it needs a host.step() first.

The sort comparators in SelectedStock.StkComparator and SectorRanking catch the failed cast for rows whose fieldNames[2] is "--" or "-" and return 0. A row that is "equal" to everything breaks the comparator's contract, so those rows end up in arbitrary places. The fix is to rank a row by whether its cell is a Map, and to send rows without one after every row with one, in either direction. In SelectedStock, sortDirection 0 still returns 0 so the saved order survives. SelectedStock.onClick also flips direction for any header it is attached to. I'll return early unless the tapped header's text contains m_tableFields[2].

There are two smaller fixes. First, after a failed lookup (hasError or rc.IsError()), newStkCode stays set, so later refreshes keep treating it as a pending single-code lookup. I'll null it so refreshes ask for the whole list again. Second, QuoteList divides by lastClose.m_nValue in both range branches, which throws ArithmeticException when the previous close is 0. Both branches now require a non-zero close, so the range cell falls back to "--%". StockList implements OnScrollListener but never registers itself on stockList, so I'll add that too.

For tests, I want one helper that pins down the threading fix. It waits until SystemHUB.RequestState is 2 and CommServ is idle, steps the host, and takes adapter item 0. Then it calls makeRequest and polls until FILL_CONTENT is pending, which means parsed but not yet shown. At that point it asserts with assertSame that item 0 is the same object. I'll run it on QuoteList, SelectedStock, the market ranking, GlobalIndex and the plain StockList.

My-stocks gets a saved code that is no longer quoted, 688999.2, so its row reads "-". The expected counts then rise by one. I'll click field2 three times, expecting directions -1, 1, -1, and after each click the "-" row must be at index 4. A unit test feeds SectorStockList and SectorRanking three rows, one priced "0.00", and expects descending order with "--" last. Another test builds a 34-column quote with column 4 at "0.00" and expects "--%" at stkBasicInfo index 4.